The CLR test reports two wrong numbers. First, the failed class load rate never comes from the change in the failed-class count between runs. Whatever value the rate variable already holds is just divided by the time since the last test. Second, when "% time in GC" or "% time in runtime checks" is unavailable (-5), averaging over the worker processes turns it into a small negative fraction. It should stay -5. Both errors show up on dashboards as misleading values. The failed-class rate should behave like the other rates, and unavailable percentages should still read as unavailable.

In the rate section, the code computes the diffs for system classes, assemblies, modules and app domains and keeps each result. For failed classes it calls getCommDiffMeasure(failedClassCountTemp, failedClassCount) and discards the result. Later it checks rateOfFailedClassCount >= 0 and divides rateOfFailedClassCount itself by timeSinceLastTest. So the rate is built from the rate variable's own value, whatever it was initialised to, and never from the change in the count. The fix is to store the diff in a local, cdiffFailedCount, and use it the same way cdiffAssemblyCount and cdiffModuleCount are used. getCommDiffMeasure returns -5 when either value is negative or the counter went back. The >= 0 guard on the diff then leaves rateOfFailedClassCount at its previous value, presumably the unavailable default, as the sibling rates do.

The averaging over wpCount has the same kind of flaw. Measures 5 and 27 are summed across worker processes and then divided by wpCount. A -5 sentinel becomes -5/wpCount, which no longer matches the unavailable convention. I'll guard each division with >= 0 so a negative sentinel passes through unchanged. One edge remains: if only some processes report, the sum may already mix a -5 with real values. Fixing that would mean changing how the sum is built, which probably happens elsewhere and still needs a look. Here I only stop the division from corrupting a pure -5.

Tests should pin down that two runs with failed counts of 3 and then 9, over a known interval, give a rate of 6 divided by the interval. A counter that goes backwards should leave the rate at its earlier value. With wpCount of 2, a GC percentage of 30 should come out as 15, and -5 should stay -5.